The matrix helper that GuideDrawer calls when mapping its two normalized corners has a name suggesting it turns the world-to-screen matrix into a screen-to-world one. It probably only returns a copy, so readers misread what the corner math does. It should be named for what it actually does, and the drawing output should stay the same.

For each of the two normalized corners, GuideDrawer passes this.worldToScreen to CoroutineScopes.screenToWorld$default. It then takes row0 and row1 of the result and dots them with (cornerX, cornerY, 1). The name reads like an inversion, but the helper probably just returns a fresh copy of the matrix it is given. I need to confirm that against its body before renaming. I am renaming it to copyMat3 and leaving its behaviour alone. Making it really invert the matrix would change where guides are drawn, and whether this corner transform is right is a separate question that still needs a look. The locals in GuideDrawer keep their current names in this change.

Both call sites here switch to the new name. The helper's definition in CoroutineScopes and any other callers elsewhere have to be updated in the same step, or the build breaks. A test should check that the helper returns a matrix equal element-wise to its input. It should also check that the result is a separate object, if it is indeed a copy, so later changes to it do not affect this.worldToScreen. A second test should check that the computed corner positions are unchanged.